Turning on debug.timings in config.yml has no visible effect when items load. No section timings are logged, so there is no way to see where reload time goes. Item loading should log how long each phase takes when timings are on, and log nothing when they are off.

The profiler already works. The current test builds its own Profiler, starts "items" and then "recipes", ends the current section, prints the timings and checks the last two console lines. That only proves the class works on its own. Nothing in ItemsManager's load ever creates a profiler, so debug.timings never produces output during a real item load. I plan to create a Profiler at the start of loading. I will open "items" before the content-folder loop, "item events" once before the loop that calls each item's eventHandler.loadFromConfig, and "recipes" before loadRecipes. Then I end the current section and print before the "Loaded N items" log. Starting a new section seems to close the previous one. The three phases map directly onto the existing loops, so I don't need any finer split.

I am replacing the standalone test with one that checks this test's startup load. It filters console lines containing " took " and expects exactly three, in the order items, item events, recipes. That order comes from the startup load itself, so I assume this test's server runs with timings on; I need to confirm that. For the off case, ItemConfigErrorsTest should assert that no " took " line appears, since timings are off by default.